In the new Web Project wizard, the toolchain page's completion state ignores whether "NaCl support" is ticked. With NaCl unticked, for example with only WebAssembly chosen, its hidden section can still count as incomplete, and ticking or unticking the box does not re-check the page. The page should finish once the visible sections are filled in.

Today the confirmation consumer set on naclContent copies the NaCl content's own verdict straight into naclToolchainCompleted. When NaCl is not ticked, naclComposite is hidden, so the user cannot choose a toolchain there, yet an incomplete NaCl state can still block the page. Also, the method that shows or hides naclComposite ends with a relayout, via layout(false), and never calls checkToolchainsCompletion. Toggling the checkbox therefore leaves the page's completion state stale until something else fires.

My fix is to have the consumer treat a hidden naclComposite as complete and to call checkToolchainsCompletion after the relayout. I keep this inside the page rather than changing NaclToolchainContent, which should not need to know about the checkbox. One edge case: naclToolchainCompleted is only refreshed when the consumer fires. I still need to check whether hiding the section makes the consumer fire again, or whether checkToolchainsCompletion looks at visibility itself. Otherwise a false value set before hiding could stick.

The old per-extension wizard tests are being replaced by end-to-end tests that drive File > New > Web Project through a WizardDialog. They should pin down two cases. With WebAssembly ticked, a wrong config path keeps canFinish false and correct paths let the wizard finish with only the WebAssembly nature. With NaCl ticked, choosing pepper_49 lets the wizard finish with the NaCl nature and toolchain.